When I open the overflow menu on another user's post, my only choices are reporting it, or deleting it if I moderate. There is no way to make an unwanted post go away for just me without filing a report with a reason. I want a "hide" entry in that menu for posts I don't own. Choosing it should close the menu and hide the post on this device only. Owners should not see it on their own posts. The delete label should also show in the theme's error color so it reads as destructive.

The menu body receives the column scope, the composer and a changed mask. When bits 1 and 16 say nothing changed and the composer is skipping, it bails out. Otherwise it builds one of two groups. For the owner it shows an optional pin item, which appears only when the post is the user's own and a toggle handler exists, then edit and delete. For everyone else it shows delete when `canDelete` is set, followed by report. Each action is remembered against its captured states, and a fresh instance is built when one of them changes or the slot is still empty.

The missing feature is simple: the non-owner group ends at report. The comment I want beside the new item points at `PickleViewModel.reportOrHidePost` called without a reason. That probably means the hiding logic already lives in the view model, and what's missing is an entry point here. While I'm in this file, the composer calls don't line up with the Compose runtime the rest of the card uses. The skip path calls `endRestartGroup` where the sibling label lambda calls `skipToGroupEnd`. It also uses `isSkipping`, `getNextSlot`/`updateValue` and `changedObject`/`changedRef`, and casts actions to `Callback3` even though `MenuItem` is handed a plain no-arg callback. I'll move these to `getSkipping`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance` and `Function0`, and type the receiver as `ColumnScope`. The empty sentinel will come from `Composer.Companion.getEmpty()`.

The three small action classes for delete and report differ only in the integer tag they carry. The owner's delete uses 1, report uses 2 and moderator delete uses 3. I'll fold them into one `ActionRunner2` that takes the same arguments, so the tags keep their meaning and only the class changes.

For hide, I could add another remembered action with a fourth tag. That would force this lambda to capture the view model call and widen its constructor, which `PostCardKt` fills positionally. I'd rather call a separate composable, `PostCardPartsKt.PostHideItem(expanded, post, composer, 0)`, which does its own remembering and can close the menu through `expanded`. I'll place it right after the report item and before `endReplaceGroup`, inside the non-owner replace group. The owner and non-owner branches use different group keys, so adding a slot there cannot shift the owner menu's remembered slots. The pin-less empty group is also left alone.

The edge cases are mostly about visibility. An owner never sees hide, because it lives only in the non-owner branch. A non-owner without delete rights still gets report and hide. A moderator gets delete, report and hide. Passing 0 for the changed mask means `PostHideItem` always compares its inputs itself. Outside this file, `PostCardKt` has to construct `DropdownMenuContent3` where it now builds `PostMenuContent`. The moderator delete label in `ComposeContentLambda3` switches to `Text` with `ColorSchemeKeyTokens.Error` via `ColorHelper.colorOf`, replacing the old `textColor` from the locals. `PostHideItem` itself needs a look to confirm it collapses the menu and calls the view model with no reason.

A test should render the menu for an own post and for a foreign post, with `canDelete` on and off. It should assert that hide appears only for foreign posts and always comes after report. Tapping hide should close the menu and hide the post without a reason prompt. A recomposition with unchanged inputs should reuse the remembered delete and report actions, and the moderator delete label should render in the error color.